The wheel date picker is full of bare numeric literals: text-size unit 0, gravity 80, layout sizes -2, and Calendar fields 5, 1 and 2. These only make sense because comments translate them ("gravity 80 is BOTTOM", "fields 5, 1 and 2 are DAY_OF_MONTH, YEAR and MONTH"). A reader has to check each number against the Android and Java docs, and a wrong digit would go unnoticed. I want the picker to say what it means through the framework's named constants, with layout, text sizing and day calculation behaving exactly as they do today. The sibling pickers and date utilities should get the same cleanup.

Today the date picker builds its views with raw integers. The centuryLabel, the labels from addLabel and the wheel item text all call setTextSize(0, ...). The labels call setGravity(80). Every child is added with LinearLayout.LayoutParams(-2, -2), or (-2, bound.height()) for labels. Date logic goes through Calendar with field numbers: updateDays sets field 5 to 1, field 1 to the year and field 2 to the month item, then asks getActualMaximum(5). init reads the current year with get(1). Comments exist mainly to decode these numbers.

Nothing here is broken at runtime. The problem is that readability and review depend on remembering the values. TypedValue.COMPLEX_UNIT_PX is 0, Gravity.BOTTOM is 80, LayoutParams.WRAP_CONTENT is -2, and Calendar.DATE, YEAR and MONTH are 5, 1 and 2. Swapping the literals for these constants compiles to the same values, so behaviour is unchanged. The code then documents itself and the decoding comments can go. I'll keep the parts of the comments that still carry meaning. One is the note that month item 0 is January, matching Calendar's 0-based MONTH. The other is the explanation of why updateDays sets the day to 1 first, so that a short month does not roll into the next. In the addLabel doc, "gravity 80 is BOTTOM" becomes plain wording about the text sitting at the bottom.

For field 5 I'll use Calendar.DATE rather than DAY_OF_MONTH. The two are the same constant, and DATE matches what the date utilities already talk about. Either is correct, but one name used consistently is easier to grep. I considered going further, for example a helper that builds wrap-content params, or moving the views into XML. Both are more than this cleanup needs. A helper adds a name to learn for a one-liner. XML would change how the view is constructed and is riskier. So the numbered local params variables (labelParam, linearlayoutparams2/3/5) get inlined into the addView calls. They were used once and had meaningless names.

Edge cases mostly come down to getting every substitution exactly right, since a wrong mapping changes behaviour silently. The ones to watch are the order of set calls in updateDays, and -2 being WRAP_CONTENT rather than MATCH_PARENT (which is -1). In addLabel the height stays bound.height() from the paint's text bounds. I'll also keep setIncludeFontPadding(false) and the listener ordering, where the initial yearWheel selection happens before listeners are attached, exactly as they are. The new imports needed are android.util.TypedValue and android.view.Gravity. Calendar is already in use.

The same literals appear elsewhere, so I'll update them in the same pass. The height picker has matching setTextSize(0), setGravity(80) and (-2, ...) params. The date utility sets field 5 for next and previous day arithmetic. The diet list header view uses setGravity(17), which is Gravity.CENTER. I'll keep the lenient-calendar comments in the date utility, since they explain rollover, not numbers. It's probably worth a project-wide search for other bare Calendar field numbers and gravity values before calling this finished.

For testing, behaviour should be identical, so tests should pin the outcomes. Given year and month wheel positions, updateDays should still produce 28 or 29 days for February depending on leap year, 30 or 31 for other months, and start from 1. The year wheel should still span current year minus maxValue to current year minus minValue. A layout check, either manual or instrumented, should confirm labels still align at the bottom with the wheel digits. For the date utility, next and previous day across month and year boundaries should keep rolling over correctly.